Several places in the codebase pass raw magic numbers to Minecraft world calls. Examples are the 2001 level-event ID for block-break particles and the 3 flag for block updates. Readers have to know what these numbers mean. I want these calls to use the game's named constants so the intent is clear without comments or memory, and behaviour must not change.

In the seed entity's tick, when players are nearby and a 5% roll passes, the code calls server.levelEvent(2001, ...) with the block ID of the block below. Its only hint of meaning is the comment above it. Other classes make the same call, including the beetle crasher, the willograde, the infected effect and the extractor. The infected effect even has a comment that spells out what 2001 means. Vanilla already has LevelEvent.PARTICLES_DESTROY_BLOCK for this ID, so I use that constant instead of a local one that would duplicate it.

In this file the only work is importing net.minecraft.world.level.block.LevelEvent and swapping the literal. The position, the block-state ID and the 0.05 chance stay as they are. In other files the raw update flag 3 becomes Block.UPDATE_ALL, which is the same value. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough, plus a quick look that the same particles still appear in game.